The knowledge home fragment's banner rotation still listens to the old BBS home-life event. It should follow the shared home-tab page-visibility event, so rotation starts only when the page is visible and this fragment is resumed, and stops otherwise.

Right now KnowledgeHomeFragment subscribes to BbsEvents.HomeLifeChangeEvent on the main thread. When event.active is true and the fragment isn't paused, it calls startRotation; in every other case it calls stopRotation. The paused flag starts as true, so events that arrive before the first onResume can never start rotation. Home-screen visibility is probably now reported through HomeTabEvents.PageVisibleEvent, which carries a visible flag. If that is so, a fragment that keeps listening to the BBS event may never get told when the tab shows or hides.

The smallest fix is to switch the import and the parameter type, and read event.visible in place of event.active. The paused guard and the stop branch stay as they are. I'll keep the method name so the EventBus registration and any callers don't change, even though the name is now a bit misleading. I still need to check that whoever used to post HomeLifeChangeEvent now posts PageVisibleEvent. A test should pin down three things: no rotation before onResume, rotation starting on visible=true while resumed, and rotation stopping on visible=false.